The navigation test's popup-menu check is doing too much and reads the menu unreliably. It treats every on-screen text after "Messages" as a menu label. Its copy in the loyalty-card test reads only the list rows that are currently laid out. Beyond the menu, it also walks through the feedback screen and a full member-area login that ends at the loyalty card, which is the loyalty-card test's job.

Wanted: one shared, trustworthy way for tests to read the main popup menu's labels. The navigation test should check only the configured menu and that "Log in" opens the client screen. Focused tests break for the right reason.

Right now `popupMenuListsTheConfiguredActionsAndOpensThem` has a private `popup` helper. It closes the menu with `setupPopupMenuVisibility(false)`, clicks `R.id.menu`, settles, and takes `Screen.texts(main)` from the index of "Messages" to the end. That only works while nothing else on screen follows "Messages" in the text walk, so it is fragile. The loyalty-card test has its own `popup`, which collects `getChildCount` rows of `R.id.popup_menu`. That is only the rows laid out at the moment, so a longer menu could silently lose entries. Two helpers that disagree is the actual problem.

I'm moving menu reading into `Screen.menu(main)`. It closes the menu first, opens it, settles, and builds each label through the adapter's `getView` for all `getCount` entries. That way off-screen rows count too. Fixing either private helper in place would just keep the duplication. It also leaves the menu open, which the navigation test relies on: right after reading the labels it taps "Log in" and expects a `ClientFragment` from `shown(main)`.

The second half of this test scrolls the grid, opens "More" and "Member area", fills tags 182 and 183, logs in, waits for "Loyalty card", and checks that `CardActivity` is started. That is loyalty-card behaviour. The loyalty-card test now asserts the full logged-in menu, "[Messages, Topics, Log out, Vouchers, Loyalty card, Feedback, Share]", via `Screen.menu`, and taps the card action itself. So I drop that half here rather than keep two copies.

The "Feedback" tap and its "How do you like our coffee?" check also leave this test. I still need to confirm that feedback is exercised somewhere else so coverage doesn't quietly shrink. Once the helper and the login half are gone, the `EditText`, `CardActivity`, `java.util.List` and `shadowOf` imports are unused and should go.

What this test should pin down is the logged-out menu in order, "[Messages, Topics, Log in, Vouchers, Feedback, Share]", and that "Log in" lands on `ClientFragment`. The logged-in menu and the card launch belong to the loyalty-card test.